The search paging test is brittle because it depends on shared stub-server fixture data. Its keyword "螺丝" also matches one item the test did not create, so the expected total only works by accident and breaks when fixtures change. The test should count only its own seeded items and still check that paging and a new search work.

Today the test seeds twelve stuffs named "螺丝" plus an index, with ids "9" plus the index and "21" as the second argument to JsonObjectOf. It searches "螺丝", expects a first page of 10, scrolls, and then expects 13. That 13 is one more than the test created, so some existing fixture must also match. The assertion really checks the fixture contents, not the paging. Other tests are being loosened from fixture data in the same way: HomeTest now reads ids and counts from the rendered rows instead of hard-coding "1" and "3".

Rather than keep a magic 13, I'll seed twelve items under a keyword that probably appears nowhere else, "膨胀螺栓". I'll also move the ids to "8" plus the index and the second argument to "12", probably so they don't collide with existing fixture records. The second page should then bring the total to exactly 12. The test still pins the 10-item first page, the exact 12-item total after scrolling, and the reset to 3 results for "石膏板". That last count still depends on fixtures, and I'm leaving it as it is. I still need to check that no fixture contains "膨胀螺栓".